The logging helpers that the wallpaper renderers call have unreadable one-letter names. Call sites such as a_2.m(width, height, ...) and a_2.i(msg, ...) tell a reader nothing about what gets logged or at what level. Anyone tracing surface-size changes or interaction events in this renderer, or in the sibling renderers, has to open the helper class to learn what each call does. The helpers should have descriptive names that say what they do. Logging behaviour and message text must stay exactly as they are.

In this renderer, glSurfaceChange, refreshOneFrame and onSurfaceChanged each log the width and height through a_2.m. The call takes two ints, a prefix, a separator and TAG, so it probably emits a debug line of the form "prefix width separator height". onHandleInteractionEvent passes the result of a_2.i to LogFormatter.logInt, which shows that i returns a builder holding the prefix, the int and the trailing label. The code works, but the names hide both the arity and whether a call logs directly or only builds a string. That distinction matters when reading these calls.

I am renaming the helpers in place, not wrapping them in new per-renderer methods. The helper class is shared by CustomOneshotRender, LightShadowRender, GraphicsRender and others, so one rename keeps every call site consistent. The names are logIntPairDebug for m and buildWithInt for i. Beside them go buildWithIntPair for h, appendFloatAndLogInfo for z and appendStringAndLogDebug for v. Each name states what the helper does with its arguments and, where it logs, at which level. Because this is a rename only, argument order, the literal strings (including odd spacing such as "refreshOneFrame  width=") and TAG all stay the same, and the log output should not change at all.

Some callers use the fully qualified androidx.exifinterface.media.a_2 form, and every one of them has to move with the helper class. A single missed call site stops the build, so I will search the project for any remaining .m(, .i(, .h(, .z( and .v( calls on a_2. A compile across all renderers is the main check. A quick log capture around a surface change would confirm that the formatted text is unchanged.